In TerminationAfterEffectEventServicePluginTest, a comment explains that revoking the quits reopens the ended contract versions. It names the revoking step only by the opaque label "H20", which a reader can't trace to anything in the test. The comment should name the plugin actually run on the next line, so the explanation can be followed without outside context.

The test checks that a terminate event marks hdm_quitapply 6001 as "sync_sign_s", records the hlcm_contractapplyhandle termination and leaves the hdm_transferbill syncstatus empty. It then runs Host.start with QuitRevokeEventServicePlugin on "7001,7003" and inspects the hlcm_contractsource rows 8001 and 8003. The comment before that step says revoking the quits reopens the ended versions, but it names the revoker only as "H20". That label is unclear, and nothing nearby explains it. Meanwhile the plugin is already referenced by class on the very next line, so the comment should use that same name.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. It matches the readability cleanup in the neighbouring tests, where the one-letter constants S and A become SERVICE. Other comments in this file may use similar shorthand and probably deserve a quick look.